The forced-move interpolation reads Actor state through names like targetTime, targetX, targetY, stepCounter and animationId. These do not say what the fields hold and do not match the names used elsewhere for the same forced move. Use one consistent set of names for the forced-move start tile, times, duration and step, and keep the behaviour unchanged.

Today interpolatePosition gets its divisor from targetTime minus the current tick. It builds target coordinates from targetX and targetY plus 256 times getTileOffset, and moves the actor by that fraction of the remaining distance. Then it zeroes stepCounter and passes animationId to playAnimation. The other forced-move updater, updateNpcPosition, now reads moveStartTime, moveStartX, moveStartY, moveEndX, moveEndY, moveDuration and moveStep, and uses getWidth for the same 256 offset. Actor declares these as one forced-move group. So this method should read the same fields and call getWidth too. The name animationId is the worst of them: Player has its own animationId field for a pending animation, which makes it easy to confuse with the value this method passes to playAnimation.

I am only renaming here. The multiplier constants and the arithmetic stay exactly as they are. That includes dividing by dx, which the doc comment says throws ArithmeticException when no time is left. Other places that use these fields need the same renames; Base64Util and ActiveSlots probably still need a look. A test should check that the same inputs produce the same position, the same moveStep of zero, and the same animation argument.